The reply-item view holder looks up its avatar, nickname, content, time and reply-button views through `R.ViewIds`, which is not where the generated view IDs live. These lookups should use the standard `R.id` class, so the module compiles and binds its views consistently with the rest of the project.

In `CommentReplyDelegate.ViewHolder` the constructor resolves five views (`ggtttt`, `ggttxx`, `ggttuu`, `ggttzz` and `ggttyy`) through `R.ViewIds`. The same pattern shows up in other delegates, views and dialogs that change alongside this one, such as `DynamicFeedDelegate`, `ReplyFootDelegate` and `OptionsDialog`. The resource class Android generates for view IDs is `R.id`, so the likely cause is that the project should reference that class everywhere. The fix is to keep each ID name and swap only the class qualifier. Nothing else in the constructor changes: the click listeners on `avatar` and `nicknameText` stay wired exactly as they are.

An alias or wrapper class named `ViewIds` would keep a nonstandard indirection alive, so I prefer the plain rename. The ID names themselves are unclear, so I keep them exactly as they are. I still need to check that each of them is declared in the layout this holder inflates, and to search the wider project for any remaining `R.ViewIds` references. For testing, a successful build plus a check that a bound reply item shows its views and that avatar and nickname clicks still fire is enough.